This activity, which adds a device to a Sequrinet server, has a few readability and lint problems. The camera-permission check compares the SDK level against a bare number. In onResume, the title-bar map button is cast to a concrete button type only so that it can be hidden. The negative temporary id given to a new server entry is stored in a variable whose name suggests a list length. Behaviour should stay exactly the same; only the intent should be clearer.

The click listener for conn_add_by_qrcode_for_sequrinet checks Build.VERSION.SDK_INT > 22 before asking for camera permission. The nearby comment explains that API 23 and later need the runtime check, but the bare 22 still forces a reader to remember which release that is. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing with > against it keeps exactly the same boundary. API 23 still goes through the permission path, and 22 or lower still opens the scanner directly. I am deliberately not rewriting it as >= M, which would be equivalent, so that the comparison reads the same as before.

In onResume the code finds custom_title_map_button, casts it to ImageButton and sets its visibility. Visibility lives on View, so the cast adds nothing. Worse, it would throw a ClassCastException if that layout element were ever a different widget. Dropping the cast removes the risk, and the ImageButton import becomes unused, so I take it out. I should still grep this file for any other ImageButton use before removing the import.

Where a new ServerInfo is added to ITX.serverList, the id is computed as -1*ITX.serverList.size - 1 and stored in a variable called length, which is misleading. Renaming it to temporaryId matches the comment above it and the existing examples: three entries give -4, and an empty list gives -1. The value and the later toLong() call are unchanged. A test should confirm that the id is still one below the negated list size, and that the permission branch still triggers at API 23 but not at 22.